When a phone/email label spinner ends up on its last "custom" entry without the user clicking it (for example when the editor is first populated), the user's existing custom label text is replaced by the entry's placeholder text. Existing custom labels should be kept.

In onItemSelected, when the selected position is the last adapter entry, the code checks whether the BetterSpinner was actually clicked. If it was, it opens the label dialog. If it wasn't, it unconditionally sets item.label to the adapter's entry text. A non-click selection of that entry probably happens when the spinner is set programmatically to reflect an item that already carries a custom label. So the custom text the user typed earlier gets overwritten by the generic entry name.

The smallest fix is to assign the entry text only when item.label is null or empty. Otherwise the current label is left alone. I'd rather not change how the spinner is initialized, because the isClicked distinction already marks this exact path. The clicked path and the other positions stay as they are, and labelType is still reset to 0. A test should check two things. A non-click selection on the last position must keep a non-empty label. With an empty or null label, the same selection must still fall back to the entry text.